When a shipping method row is picked in the shipment list, the old row gets un-highlighted but the newly chosen row does not show as selected until the list is refreshed some other way. Also, passing a position exactly equal to the list size fails to clear the selection as documented. Both cases should behave correctly.

Right now selectItem stores customPosition in lastCheckedItem and resets it to -1 only when shippingMethodList.size is strictly less than the position. A position equal to the size is one past the last index, so it slips through and leaves lastCheckedItem pointing at a row that does not exist. The doc comment says a position beyond the list size clears the selection, so the check should be "size <= position". Then only previousCheckedItem is passed to notifyItemChanged, which means the newly selected row's view keeps its stale unchecked state.

I'll tighten the comparison and also notify the new position. I'll guard that second notify with an indices check, because clearing sets lastCheckedItem to -1. A negative customPosition is also not caught by the size check, and notifying an invalid position is pointless. The previous notify already runs with -1 on first selection, which I leave alone. The comment needs updating to say both rows are rebound. A test should check three things: selecting position size clears the selection to -1, selecting a valid index triggers change notifications for both the old and new rows, and clearing triggers no notification for the new position.